Book bags whose final 2048-byte block is shorter than the serial-dependent tail at the end of the file are a case the bag reader has to cope with, but nothing checks it today. Only an ordinary downloaded bag is tested. I want a regression test showing that such a bag still opens and yields the expected chapter text. A break in this layout would otherwise go unnoticed until a user's bag fails to open.

The existing tests in BagDownloadTest download bag 1001 through the normal flow and check that BookContentBagApp returns the first chapter containing "学而时习之" and that the next chapter is "为政第二". That only covers bags whose length happens to suit the reader. A bag file carries a tail whose length depends on ConfigVersion.SN. If the reader walks the file in 2048-byte blocks, a last block shorter than that tail is a boundary it could easily mishandle. I want that boundary pinned down. No production code changes here, so I still need to confirm that the reader handles it and that the test passes as written.

Rather than hunt for a real bag with the right length, I build one. I fetch the raw bytes from Urls.getBookBagFileDownloadURL for 1001 and work out the tail length from the serial the same way the test code needs it. Then I write the zip part, then enough zero padding after the zip's end that exactly one byte lands in the final block, then the tail. The zeros sit after the zip's end, so the archive content itself is unchanged. The file goes into Config.BOOKBAG_PATH as 1001_short.sqb, so it does not clash with the normally downloaded bag.

The test opens this file through a BookContentInfo of type "bag" with chapterid "0". It builds a BookContent activity with Robolectric and asserts that getCurInfos returns non-null content containing the first chapter's text. The download needs java.net.URL, InputStream and FileOutputStream imports.